The coroutine lambda classes in this package do not line up with the Kotlin coroutine runtime they extend. EditPageCoroutine2 and its siblings implement create with the continuation first and the value second. They call a ResultUtils helper for the result check, and they use types the file never imports. As a result they do not properly override the SuspendLambda contract, and the class does not compile cleanly against the real kotlin and kotlinx.coroutines libraries. The goal is for these coroutine classes to build against the standard runtime and to be dispatched correctly when a coroutine is launched.

At the moment EditPageCoroutine2 extends SuspendLambda and implements Function2. Its create(Continuation, Object) puts the continuation first. invoke casts the scope to CoroutineScope and calls create with the completion first. Each branch in invokeSuspend, including label 0, the branch that restores bitmap, path and scope, labels 5 and 8, and 3, 6 and 9, checks the result through ResultUtils.throwOnFailure. The file does not import Continuation, SuspendLambda, Function2, Unit, CoroutineScope, DebugMetadata or CoroutineSingletons. So it depends on look-alike types that sit somewhere in the package, not on the Kotlin runtime.

The real BaseContinuationImpl declares create(Object value, Continuation completion). A method with the arguments reversed is only an overload. It never overrides the base method, so the runtime would reach the base implementation, which by my reading throws. The fix is to match the library exactly. I will import the kotlin and kotlinx.coroutines types, reorder create's parameters to (Object value, Continuation completion), and update the call in invoke to match. For the result check I will use kotlin.ResultKt.throwOnFailure, which is the function the compiler itself emits. I considered keeping ResultUtils and only adding imports. That would still leave this class tied to a parallel helper while its base class comes from the real runtime, so I am not doing that. The state machine, the label arithmetic and the cast of result to EditBitmap stay as they are.

The same mismatch probably repeats across sibling lambdas, including ApplyBitmapScale, LoadScaledBitmap, StartDealUiCoroutine and EditCloneBitmapLoader. Some of them cast the scope to ContentProvider2 or use Continuation2, and those need to become CoroutineScope and Continuation too. The whole set has to change together, or the package will not compile. Any other callers of the old create ordering still need a look. The Intrinsics import goes in because the class probably needs it further down.

A test should launch EditPageCoroutine2 through a real CoroutineScope and confirm that create returns a fresh instance that carries the fragment. It should also resume from the suspended labels and check that the EditBitmap comes back. Finally, it should pass a failed Result and check that throwOnFailure rethrows the exception instead of casting it.